On the charge standard screen, picking a city from the list in the city picker does nothing: the title and the rates stay on the old city. Only tapping the current city updates the page. Both kinds of choice should switch the screen to the chosen city.

Right now onActivityResult in ChargeStandardActivity accepts a result only when both requestCode and resultCode equal MainActivity.TYPE_CITY. The picker probably answers a pick from its list with RESULT_OK and a tap on the current-city entry with TYPE_CITY. So the list case fails the check and is dropped, and the page keeps the old title. I widen the resultCode check to accept RESULT_OK or TYPE_CITY. The requestCode still has to be TYPE_CITY, and any other result, such as a cancel, still leaves the page as it is. Changing the picker to always reply with TYPE_CITY is the other option, but other callers may depend on its current codes, so I fix the receiver instead.

Both accepted paths read the "city" extra as an OpenCityInfo. I still need to confirm that the picker puts that extra on both paths, because a missing extra would crash here. A test should open the picker from this screen, return each result code with a city, and check that the title becomes "收费标准-" plus the city name. It should also check that a cancelled result leaves the title unchanged.